The record data source interface depends on types with unclear names (`o_2`, `v_2`, `e_2`, imported from packages `b8` and `D8`) instead of the libraries they stand for. This makes the contract hard to read and hard to implement. Several return types also declare nullable element types, which an RxJava3 stream cannot emit. The interface should use RxJava3's `Observable`, Kotlin's `Pair` and the standard `@Deprecated` annotation, with non-null stream element types. Its doc comments should describe the real types, so implementers and callers can work with it directly.

The interface declares its reactive methods as returning `o_2<...>`, which covers `findUniqueKeysByIdRecord`, `writeRecordBook`, `sendAcquire`, `sendLatestRecord`, `sendActionLog`, the bug-report method, the free-writing record method and `sendVideoDetailActionLog`. `getRecordDetailFromServer` takes a callback typed `BasicDataSource.Callback<v_2<*, *>>`, and `findUniqueKeysByRecord` is marked `@e_2`. The names say nothing on their own. From how they are used, `o_2` behaves like an RxJava `Observable`, `v_2` like a two-slot pair and `e_2` like a deprecation marker. The doc comments repeat `o_2` and `v_2`, so they explain nothing either.

The other repository pieces are already moving this way. The book data source contract and the record repository implementation now import `io.reactivex.rxjava3.core.Observable`, so this interface should match them. I will replace `o_2` with `Observable`, `v_2` with `kotlin.Pair` and `@e_2` with `@Deprecated("")`. The deprecation message stays empty because nothing here says why the callback form of `findUniqueKeysByRecord` is discouraged. I will still point readers toward the `Observable` form through the comments. The explicit `kotlin.Pair` import is redundant in Kotlin, but it makes clear that the star-projected callback type is the standard `Pair`.

The nullable element types need more care. `sendAcquire` returns `o_2<RecordRepository.ResponseSendAcquire?>`, and the same nullable pattern appears in `sendLatestRecord` (`SendTaskResponse?`), the free-writing method (`FreeWritingRecordResponse?`) and `sendVideoDetailActionLog` (`SimpleResult?`). RxJava3 does not allow null emissions, so with `Observable` those nullable arguments would promise something the stream can never deliver. I will make them non-null. Another option is to wrap the values in an optional type, but that would push unwrapping onto every caller to cover a case the stream cannot produce. An empty stream or an error already covers "no value".

The implementing class has to change in step. Every override of these methods must change its return type to match, with the same non-null element types, or it will no longer override the interface. Any callers that null-check emitted values, or pass `?`-typed lambdas, probably need a look. They will still compile, but the checks become dead code. Callers of `getRecordDetailFromServer` keep the star projection, so they still cannot rely on the `Pair`'s type arguments, and the comment should say that plainly. The `localOnly` default note and the two `sendAcquire`/`sendActionLog` overload notes are still useful. I will keep them, changing only the type name they mention.

One edge case is the pair of `sendAcquire` overloads. They share `id_user` and differ only in the callback, so the rename must not turn them into signatures that clash. The callback form returns nothing and the reactive form returns `Observable<...>`, so overload resolution still depends only on whether a callback is passed. The `sendActionLog` reactive overload keeps `idTest` and `nameSolveType` defaulting to null. Those are parameters, not stream elements, so they are unaffected.

A test should show that the implementing class compiles against the interface. It should also show that each reactive method returns a `Observable` that emits a non-null value on success. For `sendAcquire` and `sendLatestRecord` in particular, a stubbed network layer should show a successful emission, and an error signal rather than a null when the backend has nothing. `findUniqueKeysByRecord` should carry the deprecation annotation, so calls to it produce a compiler warning.